In the no-attack player effect, party icons that haven't started their move yet are drawn at the wrong place. Each icon should wait at its normal slot until its turn, then slide toward the target. Right now a delayed icon appears shifted the opposite way before it starts, which looks like a glitch.

In the per-icon loop, `now = _NowFrame - ichk`, so an icon whose turn hasn't come has a negative `now`. The first branch only checks `now < attackfrm`. That lets negative values through, giving a negative `ratio`, so `xoffset`/`yoffset` push the icon away from `endPoint`, behind its slot. The `else if (attackfrm > now)` branch is the same condition reversed, so it can never run. As a result, the branch meant to draw a waiting icon at its plain `drawcharOffset` position is dead code.

I will bound the moving branch to `0 <= now && now < attackfrm`, and make the second branch `now < 0`. That way waiting icons use the static draw, and icons with `now >= attackfrm` fall through both branches as before. This keeps the structure the code already has instead of clamping `ratio`. Clamping would also work, but it would leave the second branch dead. EffectPoison has the same loop with the same dead branch and needs the same fix. A test should pin down a frame where some icons are waiting: they draw with zero offset. The icon at `now == 0` draws exactly at its slot, and `now == 2` gives ratio `2 / attackfrm`.